When the barcode scanner app is missing, the app offers to install it, but pressing the positive button just closes the current screen instead of taking the user anywhere. The button also ignores the label the caller passes in. Users should land on the scanner's store page, and nothing should break if no store app exists.

Today buildConfirmDialog takes title, message, okButRun and cancelButRun, but it hardwires the positive button to R.string.yes with a FinishOnClickListener(activity). So the caller's okButRun text is unused, and accepting the offer finishes the activity, which is the opposite of what the dialog promises. SCAN_ACTION points at the zxing scanner, so the natural fix is to have the positive button open a market:// details URI for com.google.zxing.client.android through Intent.ACTION_VIEW. That needs an android.net.Uri import. The activity parameter has to become final so the anonymous OnClickListener can capture it. I use okButRun as the button label, as the signature clearly intends.

On devices with no store app, startActivity throws ActivityNotFoundException. I catch it and do nothing, and the dialog still dismisses. ActivityNotFoundException probably needs an import; I should check it is already there. The negative button keeps DismissOnClickListener. A test should confirm the label comes from okButRun and that the click fires an ACTION_VIEW with the market URI without finishing the activity. It should also confirm that a missing handler doesn't crash.